The image request builder nested in ImageRequest is being renamed from Builder to ImageRequestBuilder. The radar state handler and every other call site across the app still use the old name, so they need updating to keep the build compiling with unchanged image loading.

The radar handler loads two images, the top background and the disk, into iv_radar_bg and iv_radar_ripple_bg. For each, it takes a URL from data.getDescription() or data.getFooter(), falls back to an empty string when it is null, appends "-s300", and builds the request with ImageRequest.Builder, setting a placeholder before calling into(). Once the nested builder is called ImageRequestBuilder, these references no longer resolve. I'm only changing the type name. The placeholder drawables, the URL suffix and the target views all stay as they are.

The same update is needed at every other call site in both Kotlin and Java, including places that declare the builder type explicitly, such as CheckPointListFragment and DanmakuDetailAnswerActivity. I also want to search the whole codebase for any ImageRequest.Builder references that remain. There is little to test beyond compiling. A smoke check should confirm that both radar images still show their placeholders and then load their "-s300" URLs.